Several type references in this class carry short names that say nothing about what they are: the window-insets listener interface it implements, the insets type its listener method takes and returns, the helper it calls to dispatch insets, the layout tree node that `propagateNodes` walks, the delegating modifier node it checks for, and the utility used for the null check on a URI. Anyone reading this class has to work out each type's role from context. The references should use names that state each type's purpose, consistently with the other files that use the same types. Behaviour must not change.

This class implements five interfaces and selects behaviour by `kind`. Several of the types it touches have names that tell a reader nothing. The insets listener it implements is `d4.p_2`. Its method `o` takes and returns `d4.i1_2` and calls static helpers on `d4.k0_2`. The node that `propagateNodes` recurses over is `f0_2`, and the default constructor branch creates an array of that type. The node whose child chain is walked when the 0x100 bit is set is `n_2`. The URI null check goes through `b6.e_2.c`. The logic itself is fine. The problem is only that a reader has to guess what each type is.

From how they are used, the roles are fairly clear. `o(View, insets)` that first calls a `g(view, insets)` helper and then dispatches to each child of a view pager matches the window-insets listener pattern, so I take `p_2` to be OnApplyWindowInsetsListener, `i1_2` WindowInsetsCompat and `k0_2` ViewCompat. `f0_2` has a child vector and is recursed over in `propagateNodes`, so it is a LayoutNode. `n_2` exposes a child chain `w` and is checked next to `GlobalPositionAwareModifierNode`, so it is the DelegatingNode. `e_2` supplies a "must not be null" check in the same way a PendingResultUtil does. I give each of these types the descriptive name and update every reference here to match.

I considered leaving the type names alone and adding comments where they are used. Comments would drift away from the code, and every other file that uses these types would still read badly. Renaming the types where they are declared fixes every use at once. Because the declarations change, every reference has to follow, including the `@Override` comment on `o`, the cast inside the recursion loop, and the `new LayoutNode[16]` in the default branch. I am deliberately not renaming members such as `.g`, `.b`, `.c`, `.w` or `n_3`. That keeps the change to type names only, so call targets stay the same and the risk stays small.

This is not isolated. `ViewCompat` is also used in the helper that sums parent elevations. The LayoutNode type appears under `g2` in another class, next to renames for `TailModifierNode` and `SemanticsModifierNode`. The compose helper class imports the Box, Column and Row helpers and `LazyListState` under their new names. Every file that imports or qualifies the old names has to move in the same step, or the build breaks. Some of the related types, for example `d4.c0_2`, `i1.p_2` and `y0.d_2`, keep their current names for now, and I leave them as they are.

The edge cases are about names colliding or being missed. In this class `n_2` is referenced without a package prefix, so I need to make sure `DelegatingNode` resolves to the same type and does not shadow a different `n_2` that is imported elsewhere. Inside this class the `d4` types are always fully qualified, so there is no import clash here. The generic array creation in the constructor only needs its element type changed; its length of 16 stays the same.

Compilation is the main check, because a reference I miss will not build. For behaviour, a test should pin down a few things. The insets listener still returns the applied insets unchanged when `applied.a.n()` is true. Otherwise, for each side, it takes the minimum inset over the pager's children. `propagateNodes` still recurses into every child, whatever the state check finds. The static factory that builds a `PutDataRequest` still throws for a path that does not start with a single slash, and still builds a `wear` URI otherwise.